In the wiki category cards of the waterfall list, avatar slots beyond the number of avatar URLs keep whatever image they showed before. Recycled views can therefore show stale avatars from another category. Each card should show exactly as many avatars as its list has, up to three.

Right now the bind code loads up to three avatars: ivAvatar1 when avatar_list has more than 0 entries, ivAvatar2 for more than 1, ivAvatar3 for more than 2. It never touches a slot the list doesn't cover, and the comment even says those views are not reset. In a recycled view holder, an item with fewer avatars, or a null avatar_list, inherits images from the previous binding. Visibility is never set at all, so a slot hidden by some other path would also never come back.

The fix is to set visibility on all three views on every bind, VISIBLE when the list covers the index and GONE otherwise. A null list should hide all three. I'm choosing GONE over clearing the image, so empty slots take no space. I'll put this after the load block so it runs whether or not the list is null, and update the comment. A test should bind a three-avatar item, rebind the same holder with one avatar and then with null, and check how many views stay visible.